The topic theme detail presenter has parameter names for its topic-list and comment-sending calls that do not match what the model actually receives. The names suggest a category, paging offsets and a delete flag, or user and photo ids, so callers cannot tell what to pass. The presenter's parameter names and doc comment should describe the real meaning of each value, as the sibling topic presenters are being aligned the same way.

Today getBbsTopicList takes a string named category and four ints named pageNum, firstResult, pageSize and DEL_FLAG_EFFECTIVE. It forwards the four ints first and the string last to topicModel.getBbsTopicList. The doc comment repeats these misleading names. Judging by the other presenters being aligned, the model's slots are probably width, height, page, size and a theme id. sendComment has the same problem: userID, photoID, replyUser, originalID, text and fakeCount go straight through, but the model's fields are probably comment content, receiving user, theme, topic, topic content and a reply flag.

I will only rename the parameters and reword the comment to say themeId comes last, after size. The forwarding order already matches the model positionally, so reordering arguments would break callers for no gain. Renaming alone does not change behaviour. I still need to check the call sites, because a caller that filled arguments by the old names may be sending the wrong values and now needs fixing. A test should assert that the model receives width, height, page, size and themeId in that order, and that sendComment's six values arrive unchanged.